The offline record database manager has several small correctness problems. When creating the table for a newly added storage fails, the method returns an error but leaves the freshly opened database handle open. When a storage's table is empty, the empty record map is registered without the lock that every other access to `recordInfoMap` uses. The `last_modified_time` column is read as an int, so millisecond timestamps are truncated. The on-disk verification pass walks the live per-storage map while other threads may be modifying it. All four should behave correctly.

Today, when `createTable(database)` returns nonzero while adding a storage, the code logs the failure and returns -2 with the opened `database` still open. That handle probably leaks on every failed attempt. Closing it just before the return fixes this. The success path keeps the database as before. In the record query, the empty-table branch puts `recordInfoMapCurrent` into `recordInfoMap` without synchronizing, but the non-empty branch right below it does synchronize on `recordInfoMap`. I will wrap the empty-branch put in the same monitor so all writes to the shared map are guarded consistently.

The `last_modified_time` column is read with `cursor.getInt` in both the bulk load and the single-record lookup. A millisecond epoch value does not fit in an int, so it is truncated. Switching both reads to `getLong` keeps the full value, on the assumption that `setLastModifiedTime` takes a long. I still need to confirm that signature and check how the column is written. The related manager in another file had a worse version of this bug: it stored this column through `setDownloadedBytes`. That file is being corrected to use `setLastModifiedTime` with a long too, so the two stay aligned.

In the verification loop, only the lookup is synchronized, and the loop then iterates the live `infoList.values()` outside the lock. Holding the lock for the whole loop is not an option, because the loop calls into methods that take other monitors and could deadlock. Instead I will copy the map into a `LinkedHashMap` while holding the lock and iterate the copy, which keeps insertion order. One edge case is that if `recordInfoMap.get(curStorageId)` returns null, the copy constructor throws. I need to check whether earlier guards in that method rule this out. Tests should cover several things: a failed create closes the handle, a timestamp above the int range round-trips intact, an empty table still registers a map, and concurrent modification during verification does not throw `ConcurrentModificationException`.